The main left-menu fragment keeps its ButterKnife view bindings after its view is destroyed, so the fragment holds references to dead views and may leak them. Separately, tapping the control that copies the user's uid crashes if the user profile (`me`) has not loaded yet. The menu should release its views when torn down and ignore the copy tap until the profile exists.

In `initView` the fragment calls `ButterKnife.bind(this, binding.getRoot())` and discards the returned handle. `onDestroyView` unregisters the event bus but never unbinds. So fields like `tvGoldCount` keep pointing at views from a destroyed hierarchy for as long as the fragment instance lives, for example while it sits on the back stack. I'll keep the `Unbinder` in a field and, in `onDestroyView`, call `unbind()` and then null the field. The null check covers the case where `initView` never ran. Using the binding object alone would mean rewriting every `@BindView` use, which is far bigger than this fix. A late presenter callback after unbind probably finds the bound fields null now rather than writing into stale views. The code that writes results into those views still needs a look to confirm it copes with that.

In the click handler's else branch, `me.uid` is dereferenced right away, but `me` is only filled once data arrives. A tap before then throws a NullPointerException. I'll break out of that case when `me` is null, so the tap does nothing. A test should check that tapping before the sync finishes does not crash, and that recreating the view binds fresh views.